The map overlay class `b`, which draws a numbered marker for each point, keeps its state in fields named `e`, `c`, `d` and `b_3`. These names say nothing about what the fields hold. One of them, `b_3`, is even confusing next to the class name `b` and its method `b()`. Anyone changing how markers are built has to trace each field back to what is assigned to it before they can follow the code. Please give these fields names that describe what they hold, so the marker-building code reads clearly. Marker behaviour must stay exactly the same.

Class `b` is an `ItemizedOverlay` with a lazily created shared instance returned by `b()`. Its method `a(Context, int[], int[], int[])` stores the context in `e` and replaces all markers. The helper that builds each marker does the following:
- It inflates a layout through the Activity's inflater into `b_3`.
- It looks up a TextView `c` by `R.id.index` and an ImageView `d` by `R.id.icon`.
- If `a_2.a().c()` is 2, it sets `c` to the point's index; otherwise it sets the fixed text "途".
- It then measures, lays out and builds the drawing cache of `b_3`, and turns the cached bitmap into a `BitmapDescriptor`.

The problem is purely one of naming. The behaviour is fine. The readers are the issue: `c`, `d` and `e` carry no meaning, and `b_3` repeats the class name with a suffix.

I will rename by role:
- `e` becomes `context`.
- `c` becomes `indexText`, because it is the TextView found by `R.id.index` that shows the index.
- `d` becomes `icon`, after `R.id.icon`.
- `b_3` becomes `markerView`, because it is the inflated view that becomes the marker bitmap.

I am keeping these as fields rather than turning them into locals, even though the marker helper is probably the only thing that reads them. Changing their scope would go beyond a rename, and this task should not change structure.

The sibling overlay class `a` has the same pattern. I will rename its fields as well: `context`, `upIcon`, `downIcon` and `markerView`. Using `markerView` for the inflated view in both classes keeps them consistent.

One edge case matters. In `a`, `this.e = context` becomes `this.context = context`, which now assigns a field with the same name as the parameter. The `this.` qualifier keeps the assignment correct. Inside the marker helper, `context` resolves to whatever is in scope there. I still need to check whether that helper takes its own `context` parameter, so the cast to `Activity` uses the value it did before. The catch block binds a variable named `e`. With the field no longer called `e`, that name now refers only to the exception, which removes a possible point of confusion.

All of these fields are private, so no other class can reference them and nothing outside this class needs to change. A test should confirm that markers are still built the same way:
- When `a_2.a().c()` is 2, each marker shows its own index.
- Otherwise, every marker shows "途".
- A non-Activity context still yields null, and the caller skips that marker.